When DOMReader reads XML at depth 2, every child record of a row goes into one list, the one for the last child element name. Each child record should instead go into the list for its own element name. Separately, cleanup loses a trailing "&", which it should escape.

In the level >= 1 branch, each new itemhash is always added to alist. The comment explains why that is wrong. Every distinct child element name gets its own empty list in itemhash, but only the last element child scanned ends up in elmlist, and the recursion appends into that list. So for a row of code, item, item, name, both item records would probably land under name. The rewrite that the surrounding code suggests is to track a separate elmlist per name in the caller loop, but that means restructuring the recursion. A simpler fix is local. Look up ahash for the value stored under itemnode.getNodeName(), and if it is a Vector, add the record there. Otherwise fall back to alist. The instanceof check also covers a key that holds a plain string value, for example from an attribute. I also need to update the comment.

In cleanup, fflag probably marks an "&" that is pending at the end of the string. Today it is never written out, so I append "&amp;" when it is set, creating the buffer if needed. The test runs a rows.xml at depth 2 and expects item=[{n=1}, {n=2}]. It also checks that cleanup("a&") gives "a&amp;".